The test helper `Launch.wait(int)` advances the Robolectric main looper clock, but its name reads like `Object.wait`, as if it blocked the thread. Tests and launch code should call a helper whose name says it simply lets simulated seconds pass.

Right now `Launch` has a static `wait(int seconds)` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Nothing sleeps. It only moves the looper's virtual clock forward so that posted timers, like an ad's display length, fire. The name collides with `Object.wait(long)`. It compiles only because `int` differs from `long`, and a reader, or a call with a `long` argument, could easily end up at the monitor wait instead. Adding a comment would leave that trap in place, so I'd rather rename the method to `passSeconds` and keep the body exactly as it is.

Inside `Launch`, the call after opening page 99 (`wait(60)`) and the per-ad `wait(ad.getLength()+1)` have to switch over. `AdActivityTest` calls `Launch.wait` in `synced` and in the timing checks around `isFinishing`, so those calls move too. I should search the project for any other `Launch.wait` calls. The existing timing tests already cover the behaviour. After 2 seconds the activity is not finishing, and after 1 more it is. Those assertions should still pass unchanged.